The generated serializers, including the one for OfflinePractice, return an empty type-parameter serializer array from a local helper, and other files use differently named local helpers for the same thing. They should all use the single shared empty array that kotlinx.serialization provides, so the code is consistent and leans less on scattered project helpers.

In OfflinePractice, the serializer's typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, and its own comment says the class has no type parameters. Other serializers do the same job with differently named holders, such as SerializersKt.EMPTY_SERIALIZER_ARRAY or SerializerArrays.EMPTY. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY. That library constant is the natural single source, and the file already imports from kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor. I could make PluginHelpers forward to the library constant instead, but that keeps the indirection and still leaves the other local names in place.

So I swap the import and the reference here, and I do the same in the other serializer classes. After that, PluginHelpers and the other holders probably have no users left, which still needs a check before deleting them. Nothing else in this serializer changes. A test should check that typeParametersSerializers still returns an empty array and that serialization round-trips are unaffected.